The purchase order holder still uses `t_2.a` for dp-to-pixel sizing and the older `setIntervalClickListener` for taps. `t_2` is an unclear helper name, so nobody reading the code can tell what it does. I want the holder to use the named utilities the rest of the module is moving to, with no change in behaviour:
- a 10 dp top margin on the goods card,
- taps closer than 500 ms ignored,
- an offline check that returns early.

Right now the holder sets `coGoodsItemCard`'s top margin with `t_2.a(10F)`, imported from the blankj util package. It attaches its tap handler with `setIntervalClickListener(500L)` from `utils`. Inside the handler it returns early via a labelled return when `NetworkChecker.checkNetwork()` fails; otherwise it builds the "610601" track event and navigates.

The helper names are unclear, and they are not even consistent across the module. Some files use `t_2.a` for a dp conversion. At least one other holder uses `t_2.d()` for screen width and `v_2.a` for the dp conversion. So I'm replacing `t_2.a` with `SizeUtils.dp2px` from the same package, which says what it does. I'm also switching the click wiring to `setDebounceClickListener` from `app.util2`, which other holders here already use. I keep the 500 ms argument and rename the labelled return to `return@setDebounceClickListener`, since the old label would no longer compile.

I'm not deleting `setIntervalClickListener` itself, because other classes probably still import a helper by that name. I still need to check that the debounce helper drops taps within the window the same way, rather than delaying the first tap; the comment promises the former. The remaining blankj imports, such as `StringUtils`, stay untouched.

A test should pin down three things:
- Non-first cards get a top margin equal to `SizeUtils.dp2px(10F)`.
- A second tap inside 500 ms triggers no second report or navigation.
- An offline tap produces neither a report nor navigation.